View models start their background work in a coroutine scope obtained through a project-local helper, `ScopeProvider.scopeOf`. That scope should be the standard lifecycle-bound scope from AndroidX, so coroutines are tied to the view model's lifecycle in the usual, recognisable way everywhere.

In ViewModelCoroutine3, the coroutine for BindPhoneViewModel builds a ContextGuardCollector over the flow. It gets its scope from `ScopeProvider.scopeOf(vm)` and then combines that scope with `vm.dispatchers.background` and a handleError callback. Many other call sites take their scope through the same helper before launching on an io or background dispatcher. These include the games view models, the promo and geo-blocking click handlers, the web view error client and the challenge timer. I'd rather not keep a separate indirection for what is the AndroidX `viewModelScope`. Calling `ViewModelKt.getViewModelScope` directly makes it obvious that the work is cancelled when the view model is cleared.

I'm swapping the call at each site, not wrapping the helper, so every site reads the same way. Each file needs the `androidx.lifecycle.ViewModelKt` import. Dispatcher selection and error handling stay exactly as they are. Whether `ScopeProvider.scopeOf` still has other callers needs a look before anything is done with it. A test should check that work launched here is cancelled once the view model is cleared.